ConnectionInitializer keeps a copy of the public connection properties it is given at initialization, but nothing reads that copy afterwards. The class should no longer hold this dead state, so the connection setup is easier to follow and maintain.

Right now initialize(Driver, Properties) stores the incoming publicProps in a private field, next to driver, and then builds the ExecutionEngine, puts itself in as "connection" data and registers the test-connection operation. As far as I can tell the field is only ever written. The connection details the class actually works with probably come from settings and url. I'll grep the class and any subclasses to confirm there is no reader before deleting it.

I am removing the field and its assignment but leaving the initialize signature alone. Callers still pass the properties, and the parameter may still matter to the other changes going in. Changing the signature would spread the edit for no gain. No behaviour changes, so the test here is just a compile. The existing initialization and ConnectOnOpen tests should keep passing unchanged.